When a game calls set_deviceid after init, the new device ID is saved, but a later write-back of the device record to external storage still uses the ID from the last init or get_deviceid. The ID the game set should be the one that persists.

Right now SDKProcessor tracks mCurDeviceID, and its comment says tryWriteDevice writes it back when it is not empty. Only init and get_deviceid update it. The set_deviceid handler reads "deviceID" from the data and calls DeviceUtils.setDeviceID when it is non-empty. It never touches mCurDeviceID, so a later tryWriteDevice can write an older ID back over the one the game just set. The fix is to assign mCurDeviceID inside that same non-empty branch. I could have tryWriteDevice re-read the ID from DeviceUtils, but that would change how init and get_deviceid feed it. Keeping the field as the single source is smaller. An empty deviceID still leaves both the stored ID and the field alone. I'll update the field comment to name set_deviceid too.

A test should run game-init, then set_deviceid with "dev-1", then get_deviceid. After AppSDK.tryWriteSdcard, the cached device ID should be "dev-1". That is probably the path that ends in tryWriteDevice, but I still need to check it. Because game-init now sends a reply first, the message indices in the existing assertions each move up by one.